Controllers built on the base controller, and the artifact repository, hand REST results back on whatever background thread answered. Screens that use them then touch views off the main thread. Results should arrive on the main thread, and the controller tests that block while waiting must keep working.

Today BaseController.call just returns apiManager.call(call, 0), and ArtifactRepository.fetchArtifact returns the service's Single unchanged. Subscribers get results on the worker thread that made the request. Every screen consuming a controller's Single has to remember to switch threads itself, and that is probably where things go wrong. The fix is to observe on AndroidSchedulers.mainThread() in those two places, so callers get the result on the main thread by default.

That breaks the Robolectric tests such as CommentControllerTest. They block the main thread while waiting for a controller result, and a result posted to the main looper would never be delivered, so the test would hang. In this test I install a main-thread scheduler handler in a @Before that returns Schedulers.trampoline(). The result then stays on the thread that answered. I reset RxAndroidPlugins in tearDown so the override does not leak into other test classes. The same setup goes into the post, post draft, message and profile editing tests. The existing comment assertions should still pass unchanged, which shows the trampoline override lets blocking waits complete.